In StatusOrdinalMapB's static initialiser, the local array that maps Status constants to switch case numbers is named iArr. The name says nothing about what the array holds, so the code is harder to read. It should have a descriptive name, with behaviour left unchanged.

The static block builds an int array sized to Status.values().length. It sets 1 at the ordinal of SUCCESS, 2 for LOADING and 3 for ERROR, each inside its own try that swallows NoSuchFieldError. It then publishes the array through the long $SwitchMap field. The existing comment already explains that a missing constant leaves its slot at 0. The only issue is the local name iArr, which hides that these values are case numbers. I am renaming it to caseNumbers and leaving the assignments, guards and comment alone.

I could also rename the public field or the unused catch variables. The field is probably referenced by switch statements elsewhere, though, so renaming it would have to change those sites too. I keep it as is. StatusOrdinalMapA has the same block and gets the same rename so the two stay consistent. No test should see any difference: the published array must still hold 1, 2 and 3 at the respective ordinals and 0 everywhere else.